The shared click dispatcher still carries branches for click kinds that nothing in the app seems to create: a no-op player-control case, a branch that disables renderers in the player's track selector, and a catch-all. That catch-all treats any kind without its own case as an Activity and opens the SDK disclaimer URL, so a wrong kind either launches a browser unexpectedly or throws ClassCastException. I want the dispatcher to keep only the branches that are actually used, and a kind with no case should simply do nothing. This makes the class easier to reason about and stops it from silently opening a URL.

Right now the switch in ClickDispatcher handles kind 15 by invoking a Function0 target. Kind 16 casts the target to StyledPlayerControlView and calls getClass, which throws only if the target is null or is not a StyledPlayerControlView. Kind 17 takes a StyledPlayerControlView.i_2 entry. If its control view's O0 track selector is set, it builds settings, clears overrides and disables every renderer index in entry.d, applies the result and dismisses the L0 popup. If O0 is null it does nothing. The default branch casts the target to Activity and starts a VIEW intent for StringRes.sdk_disclaimer_url. Any kind without a case goes there, which makes a mistaken kind fail loudly or open a page nobody asked for.

I'm removing cases 16 and 17 and the default branch, and keeping case 15 as it is. I could keep the default and only narrow it to a specific disclaimer kind, but that only helps if some caller actually uses the disclaimer kind. I can't find one, so I'd rather drop the branch than keep a path nothing reaches. The sibling dispatchers, ClickAction and ClickActionHandler, are getting the same treatment: unused kinds go, and any kind without a case does nothing. Before removing anything I still need to check every construction site of ClickDispatcher to confirm that nothing passes 16, 17 or any kind without a case. Otherwise those clicks would silently do nothing, where today they do something or throw.

After the cleanup, the DisclaimerOverlay, StringRes and RendererTrackSelector imports become unused. Activity, Intent, Uri and WeakReference may be unused too, and I need to check them. A test should confirm that kind 15 still invokes its Function0. It should also confirm that a kind without a case, given an arbitrary or null target, returns without throwing and starts no activity.